The lifecycle callback that ends a scope on stop or destroy only accepts one specific state-holder type. Any other coroutine scope cannot be tied to the lifecycle, though it needs the same close-or-cancel behaviour. It should work with any coroutine scope.

Right now ScopeCallbacks holds a StateHolder3 in target, and the constructor takes one too. In onStop and onDestroy it checks whether target is a CloseableScope and calls close() if so. Otherwise it takes the else branch, which is probably a cancel as the class comment says. onStart does nothing. None of that logic depends on StateHolder3 beyond it being a scope. The narrow type is what stops other scopes from being passed in, so I'll widen the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import.

The local variables in onStop and onDestroy follow the field type. The close-or-cancel branching stays as it is. The else branch still needs a look: if it calls a cancel helper typed to StateHolder3, that helper has to accept CoroutineScope too. The instanceof CloseableScope check still compiles only if CloseableScope can be a CoroutineScope, which is worth confirming. Callers that now pass a StateHolder3 should keep working, assuming it is a CoroutineScope. A test should pin down that a plain scope gets cancelled and a CloseableScope gets closed on both stop and destroy, and that nothing happens on start.